The splash activity no longer builds against the shared code it depends on. Several APIs it calls have changed shape: the preferences object, the deep-link launcher's OneLink check, the Koin lookup it uses, and the navigation contract for launch intents, which now accepts a nullable intent in places. The splash screen should also use the shared multiplatform theme and splash content like other screens. The class is internal, which keeps it out of reach of code and tests that need it. Cold start, deep links, OAuth redirects and the migration paywall must keep working exactly as before.

Today SplashActivity is declared internal. It resolves MigrationOnboardingCoordinator lazily through getKoinScope().get and writes the device form factor with preferences.isTablet = isDeviceTablet(). In the deep-link path it calls DeepLinkLauncher.isOneLink(uri) to decide whether to attach the "sharing_url" extra. For OAuth redirects it hands the result of resolveLaunchIntent() straight to navigation.openInstitutionActivityWithIntent. Each of these call sites is out of step with its surrounding code, so the file is the thing that needs to move.

The preferences type appears to expose the tablet flag through a setter method now, not an assignable property, so the call becomes preferences.setTablet(...). The OneLink check now seems to be a member extension on Uri inside DeepLinkLauncher. I can bring it into scope with with(DeepLinkLauncher) { uri.isOneLink() } and avoid reshaping the launcher. The negation stays exactly as it is, so only non-OneLink URIs get "sharing_url". For Koin I can use the plain Android get extension, which I expect resolves the same definition as getKoinScope().get. I still need to confirm that MigrationOnboardingCoordinator is not declared in an activity-bound scope, where the two lookups would differ. The lazy wrapper stays SYNCHRONIZED.

The launch intent is nullable, and openMainActivityWithIntent on Navigation now takes Intent?, so the main-launch path can pass null through. openInstitutionActivityWithIntent probably still wants a non-null Intent. I could widen that signature too. But an OAuth redirect without an intent is meaningless, and isAuthRedirect(launchIntent) only holds when there is an intent to inspect. So I assert non-null at that one call rather than spread nullability into the institution screen. I must check that isAuthRedirect really returns false for null; otherwise the assertion could crash cold starts. I am also making the class public so it can be referenced from other modules and tests. It already extends BaseActivity, which a new Robolectric test exercises directly. I am importing GroundKmpAppTheme, aliased as GroundTheme, and SplashContent so the splash UI is drawn with the shared theme. Where that composition sits relative to the keep-on-screen condition needs care, so the system splash is not dropped early.

Edge cases: activity recreation must still skip re-entering the gate-check flow. The awaitingMigrationPaywall state has to survive the new Koin lookup unchanged. The Firebase in-app messaging listeners and trackInstallReferral keep their order in onCreate. Other files in this round rename things too, such as the default-value preferences helper and the application component field, so I should make sure nothing here still points at old names.

A test should pin down four things. A OneLink URI produces no "sharing_url" extra, while a regular URI does. An auth redirect opens the institution activity, sets ready and finishes. The tablet flag reaches preferences through setTablet. The migration coordinator resolves through Koin without error. The proxy-based style from the BaseActivityTest would make the preference and navigation calls easy to record.